Several things misbehave when the app starts or plays video. The first screen should open the first category, which follows the web entries in the drawer list, but it looks up a web entry instead or shows nothing at all. When MX Player Pro is used, it gets no decode mode and no title, because those extras end up on the free player's intent. When the server returns several install pop-ups, they all share one record, so the prompts can show the wrong app name or link. The channel tap handling, now in its own class, also needs to reach the pro package name.

In the default branch that picks the first fragment, the code calls categoryDtos.get(webViewCount - 1), the same index the branch above uses. The list holds the web entries first and the categories after them, so webViewCount - 1 is the last web entry, not a category. When webViewCount is 0 the index is -1, the catch block swallows the exception, and no fragment appears. The right index is webViewCount. If there are no categories, that index can also be out of range. The existing try/catch still catches it, and I keep that behaviour rather than adding a size check, but I update the comment so it states the intended index.

In the MX launch code, urlIntentpro gets its component, data and secure_uri extra, but the decode_mode and title extras are put on urlIntentfree. The free intent already has its own extras a few lines earlier, so the pro intent is simply missing these two. I move both calls onto urlIntentpro. The same copy-paste slip exists in WebVIewFragment, so I fix it there too. In showInstallApp, a single final CustomWebViewDto is created outside the callback, and every row of the loop overwrites it. Anything that still holds that object later, probably the dialog's click handling, sees whichever row wrote last. Creating the DTO inside the loop gives each row its own object, and I change the method's Javadoc to match.

pknamefree is already package-private, but pknamepro is private. ChannelItemClickListener now picks the player through a static play helper, and in AUTO_MODE it checks whether either package is installed. To read pknamepro from outside the fragment, I drop the private modifier instead of adding a getter, which matches the free field. Tests should check three things. With both web entries and categories present, startup shows the category at index webViewCount. The pro intent carries decode_mode 2 and the title. With two available pop-up rows, two distinct DTOs come out with their own names and links.